After the search screen in Inicio2 is recreated, for example by a rotation, the list page stops reacting to location updates. A call such as locationDisabled() goes to a fragment that is no longer on screen, so the "location disabled" notice never shows. The screen should keep updating its visible pages after recreation.

BarbeariasPagerAdapter builds its two fragments once in the constructor. Helpers like locationDisabled and setMapMoveListener act on those stored instances. After recreation the FragmentManager restores its own fragment instances into the pager, and FragmentStatePagerAdapter hands those back from instantiateItem instead of calling getItem. So the adapter's list still points at the fresh but unattached fragments, and every helper call updates nothing visible. The same applies to MainPagerAdapter, where openHomeDetail and openPromocaoDetail would probably hit detached fragments. I could try to stop the restore, or look fragments up by tag from the activity. The simpler route is to override instantiateItem, take whatever super returns, and write it back into the list at that position. The map fragment also loses its search-area listener on restore, so the adapter has to keep the listener passed to setMapMoveListener and reapply it whenever it hands out a map page.

For the test in InicioTest, I build Inicio2 with setup(), call recreate(), get the pager adapter from R.id.search_pager, call locationDisabled(), and assert that R.id.location_disabled is VISIBLE on the recreated activity.